The ScreenRenderer class does not compile cleanly. In two near-identical constraint-layout composition blocks, the remembered remeasure flag and the remembered content tracker are cast to the generic state type e1.r0_2 with no type argument. Kotlin rejects a cast to a generic class that has no type arguments, so the build fails, or at best any later use of the values loses its type. The goal is for both blocks to compile and for the two values to carry the right element types: Boolean for the flag and Unit for the tracker.

Right now each of the two blocks pulls a slot from the composer with N(). If the slot is empty, it creates the value with androidx.compose.runtime.f_2.i(false) for the remeasure flag or f_2.h(Unit, e1.d_2.E) for the content tracker, stores it with j0, and then casts the result to bare e1.r0_2. Kotlin does not accept a bare generic type as a cast target. It needs explicit type arguments or star projection, so these casts are the compile problem. The values feeding them are clear: the flag starts as false and the tracker starts as Unit.

I could write e1.r0_2<*>, but then any later read or write of remeasureRequested or contentTracker would run into projection limits. Toggling the flag or touching the tracker would probably stop compiling. The seed values tell me the real types, so I will cast to e1.r0_2<Boolean> and e1.r0_2<Unit>. These casts are unchecked because of erasure, which is fine since the same block both creates and stores the object. At most I may need to tolerate an unchecked-cast warning.

The second block, around the other constraint-layout path, repeats the same pattern, so I will make the same edit in both places. I still need to check later uses of these two values and confirm they line up with the chosen types, and other files are probably being fixed the same way. Compiling the project is the main check. Beyond that, a test could render a screen that goes down each path and confirm that a remeasure request still triggers relayout.